When a cached video ad is shown and the user taps through to install the advertised app, the caller of showVideoAd is only told how the ad itself ends. It never learns that the app's apk download has started or where the finished apk is. Callers need both events, delivered on the main thread: one when the download for the shown ad starts, and one with the apk's file path once it is available. That includes the case where the file is already on disk, so the caller can react, for example by offering to install it.

Today showVideoAd stores the VideoAdListener, checks getVideoAdData(), posts a notice on mainHandler if there is no data, and otherwise starts VideoActivity. Nothing links the shown ad to the download that a click on it triggers. The listener's callbacks for a new apk download starting (onNewApkDownloadStart) and for a finished download with a path (onDownloadComplete) are never called from here. I should confirm those methods are declared on VideoAdListener the way I expect.

The download itself runs through AdDownloadManager, so I want to hear it there rather than in VideoActivity's click handling. That catches the task no matter which code path enqueues it. I'll keep one DownloadListener instance as a field and register it in showVideoAd, and not build a new anonymous listener on every show, which would stack up listeners with each ad. Whether addDownloadListener ignores an instance that is already registered still needs a look. The listener is also never removed, so filtering matters. onStart and onComplete check that a listener is set and that task.getUrl() equals the shown ad's URL, which I save as adUrl from data.url right before registering. Downloads for other ads then stay silent. If data.url were null, equals just returns false, but a null task URL would throw. I believe the engine always has one.

I treat onPause like onComplete. When the target file is already present, the engine reports a pause rather than a completion, and the caller still needs the path. The path comes from task.getTargetFile().getPath(). onResume, onProgress, onError and onConnect do nothing for now. Errors could be surfaced later, but the request covers only start and availability.

Callbacks arrive on the download engine's threads, so each one posts to mainHandler. Before posting, I copy the current listener into a final local. A show that replaces the listener afterwards then can't redirect an event already under way, and the posted Runnable never reads a field that may have changed. adUrl is only set past the null-data early return, so a failed show leaves the previous value in place. That is acceptable because the listener field has changed anyway.

The test should show an ad, click its container, and wait for the existing report and action-log assertions. Then it should wait for a "download <path>" event. Its path must match AdDownloadManager's storage file for activity.ad.url. The test should assert that the "apk" start event comes before the download event and that the file at that path actually exists. That pins both the ordering and the reported path.